Composable code across the app gets observable state from `DashboardUiKt.createState`. That is a helper tied to one dashboard screen, and it is being used everywhere as the general way to make state. It hides what is actually created and couples unrelated screens to dashboard code. Call sites should instead use a neutral, clearly named mutable-state factory.

Every remembered flag in ForecastScreens comes from `DashboardUiKt.createState`. That includes the camera permission state, which is seeded from `checkSelfPermission(...) == 0`, and the processing and pressed flags that start at `Boolean.FALSE`. Each is built once, when `rememberedValue()` returns the empty sentinel, and then stored with `updateRememberedValue`. The same helper also appears in menus, drawers, AnimatableState and provider factories. Its name suggests dashboard-specific behaviour, but callers only use it to get a plain mutable state holder. I am routing all of these through `StateFactory.mutableStateOf` so the dependency says what it means.

I am not adding a local helper inside each screen, because that would just spread the same indirection into more places. The remember-once pattern, the initial values and the casts to `SnapshotValue` or `GestureSource` stay as they are. In ForecastScreens, only the factory call changes. InventoryScreen also uses `DashboardUiKt.rememberStateValue`, which becomes `UpdatedState.rememberUpdatedState`. Other files probably still call `createState` and need a search. A test should check two things: the permission state starts true only when the permission is already granted, and the processing and pressed flags start false and stay the same across recompositions.